On the login screen, a malformed or unexpected server response can crash the app or leave the login flow hanging, because bad JSON in a response is not handled. Each of the three login-related network callbacks should treat a response that cannot be parsed the same as a network failure, and report the failure to the user rather than crashing.

In LoginActivity there are three network response handlers. Each reads the response body and parses it with Gson inside a try block that catches only IOException. Gson's parse errors are unchecked JsonParseException subclasses, so a body that is not valid JSON, or does not match the expected shape, escapes the catch. It probably propagates out of the callback and crashes the app. In two handlers an IOException already leads to onFail(). The third only prints the stack trace, so a read error there leaves the screen with no feedback at all.

I am adding JsonParseException to each of those catch clauses as a multi-catch next to IOException. That keeps the existing failure path rather than adding a broad catch of Exception, which could hide real bugs. I am also adding onFail() to the third handler so all three behave alike. A test should feed each handler a non-JSON body and check that onFail runs and nothing is thrown.